The group chat screen's code declares local variables on one line and assigns them on the very next line. This happens with the SharedPreferences handle in the back-press handler and in the back, close and send button branches. It also happens with the per-message JSONObject variables in the two chat-list parsing loops. The split form adds noise and reads as if something might happen between declaration and assignment. I want each of these locals declared and initialized in one statement, so the class is easier to read. Behavior must stay exactly the same.

In GroupChatActivity, several places declare a local and assign it on the next line. onBackPressed does this with a SharedPreferences variable, pref, fetched from getSharedPreferences("group.com.whereis.web", Activity.MODE_PRIVATE). The onClick branches for backBtn, closeBtn and sendBtn do the same. Inside the two background-result loops that rebuild the chat list, chObject is declared and then set from chList.getJSONObject(i). In the same loops, chObject_before is declared and then set from chList.getJSONObject(i - 1) whenever i is not 0.

Nothing is broken. The issue is readability. In each case nothing sits between the declaration and the assignment, so the split is pure noise. A reader might also look for a reason the variable is left unassigned, such as a conditional assignment or a try block that needs it in scope, and there is none. Folding each pair into a single initializing declaration says what is meant: the variable exists only to hold that value.

The code suggests a bigger cleanup. The same preferences lookup, with the same name and mode, and the same "user_chat_img_path" check are repeated in onBackPressed, backBtn and closeBtn. The two parsing loops also look nearly identical. Pulling these into helpers or a field would cut the duplication, but it changes structure and raises questions about lifecycle and when preferences are read. That is more than this task asks for. I am keeping the change purely local, so every call happens in the same order with the same arguments.

On edge cases: Java scoping is unchanged, since each variable is still declared in the same block. The chObject_before declaration stays inside the if(i != 0) block, so it is never evaluated for the first element and there is no out-of-range call. getJSONObject can throw a JSONException. The single-statement form throws at the same point, and the surrounding handling still catches it exactly as before. Nothing else in the class reads these variables before assignment, because they were always assigned immediately. The type declarations stay SharedPreferences and JSONObject, so no imports change.

Nothing outside these spots needs to change. The edit touches onBackPressed, three onClick branches, and two pairs of declarations in the parsing loops. I will leave the other lines in those blocks as they are, including the log statements, the send_date comparison that sets type to 0, and the chat-image delete task calls. That keeps the review obvious.

This is a pure refactor, so a test should pin down that behavior is the same, not new behavior. Useful checks: pressing back or the back button with a stored "user_chat_img_path" still starts the image delete task, and with an empty path it does not. The send button still refuses to send when both the message text and the image path are empty. Parsing a chat list of several messages still gives type 0 to a message whose send_date matches the previous message and type 1 otherwise, with the first message always type 1. If these checks already exist or are easy to run on a device, passing them before and after the change is enough evidence. Otherwise, a careful compile-and-click-through of the chat screen covers it.